RemoteConfigBooleanKey, like several other enums in the core module, builds and exposes its entries through helpers and types with unclear names (a_2, f_2.q). Callers cannot tell what getEntries() returns. It should return the standard Kotlin EnumEntries, consistent across every enum.

Today RemoteConfigBooleanKey fills $ENTRIES by calling f_2.q(values()) and types both the field and getEntries() as a_2. Neither name says what it is. Other enums in the codebase reach the same result through different unclear pairs, such as S7_2.S with Ua.a_2, or through an EnumEntriesFactory. So the same concept gets spelled several ways, and callers of getEntries() depend on an opaque type. I'll switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare kotlin.enums.EnumEntries<RemoteConfigBooleanKey> as the return type. I'll also drop the two now-unused imports.

I use fully qualified names rather than imports. That way this enum, DataStoreType, PayOptionType, the other remote-config key enums, CheckInStep, Flavor and the rest all read the same way, even where one already imports EnumEntries. The static is still built once from values(), so declaration order and the single shared instance stay as they are. Callers that declared a_2 probably need a look. A test should check that getEntries() returns the same instance on every call, listed in values() order.